The launch screen no longer builds against the updated base helpers: the status bar colour call and the show/hide visibility calls it uses no longer fit the current API. The start flow must keep working. A first launch shows the guide pager, and a later launch shows the splash image before the main screen.

In initParams the launch page calls setStatusTextColor(false, true). After BaseApplication init, it toggles visibility with the free functions showView(view) and hideView(view). A first launch shows viewPager2, hides imageView and installs three guide fragments. Any other launch does the reverse, then waits 2000 ms. The base library's helpers have probably moved on: the status bar call now seems to be setStatusBackTextColor, and visibility is handled by extension functions on View, which MainFragment already calls as binding.linMessageBar.showView(). I will follow that same receiver style instead of adding local wrappers, so the call sites stay consistent across the app. I will pass the same two flags to the renamed status call, assuming it takes the same meaning, and that still needs a check.

The first-launch and later-launch branches, the fragment list and the delay stay as they are. A test should confirm three things. After the service rules are accepted on a first launch, the pager is visible with three items. On a later launch the image is visible and MainActivity starts after 2000 ms. Declining the rules finishes the activity.